The circuit breaker tracks failed and slow data nodes in two static sets that are shared across threads. One thread can add or remove a node while another thread is reading or iterating a set. That can throw a ConcurrentModificationException or leave a reader looking at an inconsistent set. Readers should always see a complete, stable set of failed or slow nodes, even while other threads are marking nodes as failed or slow, or recovering them. The existing add and remove behaviour must stay the same.

Today `failedDataNodes` and `slowDataNodes` are plain static `HashSet`s. They change in place: `add` runs when a node is marked failed or slow, and `remove` runs when a node found in `failedNodes` or otherwise in `slowNodes` recovers. There is no visible synchronization, so a thread iterating one of these sets can run into a concurrent `add` or `remove`. That can throw a ConcurrentModificationException or give a torn view. The doc comment also says the getter returns a new empty set when the feature is off, so callers probably receive the tracked set itself when the feature is on, and they may be iterating it directly.

I want copy-on-write. Each mutation copies the current set, applies the change to the copy, and assigns the copy back to the field. Both fields become `volatile` so that readers see the newly published reference, and I'll add a comment saying the sets are replaced and never changed in place. A set a reader already holds is never touched again, so iteration stays stable without locking on the read path.

I prefer this over `Collections.synchronizedSet` or `ConcurrentHashMap.newKeySet()`. A synchronized set still needs callers to lock while iterating. Either alternative would also change the field type that callers hold. Writes are rare, since they happen only on failure, slowness or recovery events, so copying is cheap.

One edge remains. Two writers racing on the same field can still lose an update, because each copies the old set. I need to check whether the surrounding code already serializes these paths, probably through the maps `failedNodes` and `slowNodes`. Every other spot that mutates these sets has to follow the same pattern.

A test should iterate the set while other threads add and remove nodes, and assert that no exception is thrown. It should also confirm that a snapshot taken earlier is unchanged after a later mutation.